In the large image viewer, setting the wallpaper on a smaller screen recycles the bitmap that is still on display. The preview is then backed by a dead bitmap, and pressing Back or redrawing can crash the app. The ad view is also never torn down when the activity closes, so it leaks. The displayed image should stay valid after setting the wallpaper, and leaving the screen should release the ad and the bitmap cleanly.

Today the wallpaper runnable calls resizeBitMap on pngBM itself. On non-large screens that recycles the bitmap passed in, so the bitmap the ImageView still draws is recycled out from under it. The Back handler already checks isRecycled to avoid a double recycle, but that only hides one symptom, because the view keeps pointing at a recycled bitmap. My fix is to hand resizeBitMap a copy made with pngBM.copy(pngBM.getConfig(), false). The copy is what gets recycled, and pngBM stays alive for the view. I could instead stop recycling inside the resize path, but that logic lives in WPUtil and other callers may rely on it, so copying here keeps the change local. The copy costs memory for a moment, which is acceptable. I'll update the doc comment and the Back comment to match.

On Back I'll clear the ImageView's drawable before recycling pngBM, so nothing draws a recycled bitmap during teardown. I'll also add onDestroy to destroy adView when it isn't null, then call super. A test should set the wallpaper on a small screen, then redraw the preview and press Back without crashing.